The polyline overlay on the GPS-capture map still goes through our own map wrapper layer (a factory plus our own shape and options classes). The overlay base and manager now work directly on the Google Maps API, so the polyline item no longer fits them. It should draw, highlight, serialize and report its removal using the Google Maps polyline itself. Highlighting also needs fixing: it passes colour resource ids where a colour value is expected, so the line probably does not turn red or black as intended. Behaviour should otherwise stay the same.

Today PolylineItem extends Overlay over our own map.shape.Polyline. In attach it builds map.shape.PolylineOptions from the stored points, in stored order, and asks a MapFactory to createPolyline. It serializes through PolylineJsonMapper. On removal it calls listener.onOverlayRemoved. In setHighlighted it hands R.color.red and R.color.black to setColor. Those are resource identifiers, not ARGB colours, so the line gets a colour that is unrelated to red or black. The Overlay base class in map.base now declares attach(GoogleMap, OverlayManager) and a Listener with a single onShapeChanged(Object) callback, so this class has to follow that contract.

I am porting the class to the Google Maps types rather than keeping a thin adapter from GoogleMap to the old factory. With an adapter, two parallel shape hierarchies would live on for no benefit, and the base class and manager already speak GoogleMap, Marker, Polygon and Polyline. So attach takes a GoogleMap (I keep the parameter name mapFactory to keep the change small), builds com.google PolylineOptions, calls addPolyline, marks the result clickable and stores it as model. attach still does not check isValid, so a single-point polyline is still built; I leave that as it is. Highlighting switches to Color.RED and Color.BLACK. toJson moves to PolylineModelMapper and its toJson method. remove notifies through onShapeChanged.

PolygonItem and MarkerItem already have the same port. PolygonItem's highlight uses setStrokeColor, because a Google Polygon has no single colour. The mapper classes and every caller of the old factory still need a look. A test should check four things: attach adds exactly one clickable polyline with the points in stored order, setHighlighted sets exactly Color.RED and Color.BLACK, remove calls remove on the model and then calls onShapeChanged with it, and toJson still produces the same JSON as before.